The image-file deleter still runs through an unclear mapper interface and an extra action wrapper, and it returns null when no puzzle path is stored. It should plug straight into Rx chains with the delete-cache use case and always return a real true/false.

Today ImageFileDeleter implements n_2, an interface whose purpose is unclear, and reaches the repository through action.useCase.repo. It deletes the file at puzzlePath. If the delete works, it clears the path and calls updateImage. The return is Boolean?, and null means no path was stored. As an RxJava Function used in a map, a null return would break the stream, so a nullable result cannot stay. I make the no-path case return false, since nothing was deleted. The sibling mappers are moving to io.reactivex.functions.Function the same way.

The constructor takes DeleteCompletedImageDataCacheUseCase directly and uses its repo. After a successful delete it calls getImageOrder, the same call ImageLoader uses after changing puzzlePath. I still need to confirm that this call really saves the row. A failed delete keeps the stored path. Callers that checked for null need a look. Tests should cover three cases. With no path, the result is false and the repo is never called. With a failed delete, the result is false and the path is kept. With a successful delete, the result is true, the path is null and the repo is called once.